On the income screen, entering just "." as the withdrawal amount and tapping apply is not handled properly. It should be refused with the same "提现金额不得小于一元" toast as other too-small amounts. The user should get a clear message, not a failure or silence.

IncomeActivityTest already types "0.5" into et_income_amount, taps tv_apply_incash and expects "提现金额不得小于一元". It then expects "账户可提现余额不足" for an amount one above the balance. A lone "." is a valid partial entry in a decimal field, but it is not a number. Parsing it with something like Double.parseDouble probably throws, or it slips past the minimum check. The fix should treat an amount that cannot be parsed as less than one yuan, so the existing toast covers it. I would not add a separate message. Other screens are being given the same "." rule: the modify-price rows and the add-goods price.

In the test, ShadowToast.reset() comes before the "." entry. Without it, the earlier "0.5" toast would already be the latest toast, and the assertion would pass even if nothing new was shown. With the reset, the test proves the "." input itself produces the toast. The over-balance check that follows must keep working afterwards, so the screen must not be left stuck in a bad state.